The composable lambdas and click callbacks return the unit value through the opaque `ob.p_2.a` reference. That hides what is being returned and ties every callback to an unclear helper class. They should return Kotlin's standard `Unit.INSTANCE`, so the return value is obvious and consistent everywhere.

In SearchContentLambda, both the outer `dc.c_2` implementation and its nested `Row` end by returning `ob.p_2.a`. That is the unit result the function interfaces expect, but a reader cannot tell that from the name. Other callbacks, such as `OpenLinkAction`, `CategoryGridContent`, `SortMenuAction` and the business-screen content lambdas, follow the same pattern, sometimes through an imported `p_2`. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Swapping only the name, and not giving `ob.p_2` a clearer name, ties the callbacks to the standard type the Kotlin side already understands.

The callers probably ignore the returned object or only check it against unit. That is worth a look, in case anything compares against `ob.p_2.a` by identity. If `ob.p_2` has no other users afterwards, it can probably go. A test should invoke a few of these lambdas and assert that they return `Unit.INSTANCE`.